There is no test covering a bid on an auction that requires a deposit. The existing trade tests touch other flows, but nothing checks that bidding on such an auction first asks the user to confirm paying the deposit, and that after confirmation the deposit is taken from the account balance and frozen before the bid is recorded. This is real money movement and could quietly regress. We want a Robolectric test that exercises this path end to end against the fake backend.

The test class drives real activities through Robolectric against a fake backend, whose in-memory store has tables I can count with the existing count helper or search with find. For auction product 3001 with enterType 1, MicroAuctionDetailActivity fills the lv_cj_chujia_edit field with a suggested price, and I expect 1000.0 there. Pressing detail_purchase should show a sheet tagged "PayEnsureMoneyFragment" rather than place the bid at once. Only pressing tv_sure_pay on that sheet should pay the deposit and then place the bid.

I wait on observable state rather than sleeping. Backend.waitFor polls until the price text loads, then until the fragment manager finds the fragment by tag. The fragment is committed, but its view may not be inflated yet, so I idle the main looper with shadowOf(Looper.getMainLooper()) before calling getView. That needs imports for Looper and PayEnsureMoneyFragment. No bid may exist before confirmation, so I assert the bids table is empty at that point, which catches a regression where the bid skips the deposit step.

After confirming, I wait for exactly one bid. Then I check that one deposit row exists, that account 1001 has Balance 1500.0 and Frozen 500.0, and that the stored bid's Price is 1000.0. These amounts depend on the seed data, probably a 2000 starting balance and a 500 deposit, and I still need to confirm that against the fixtures. Checking balance and frozen together shows the deposit was moved from the balance, not just recorded alongside it.